The error fallback for the Me translator's pipelines has an unclear, numbered name (ErrorFallback3) that says nothing about what it handles. The fallback should be named for its role in Me translation so the error path is readable and easy to find.

Both Me translation paths, the batched OCR list call and the single text call, build the same Rx chain. It runs on the io scheduler, observes on the main thread, and maps through ServerErrorResultMapper(2). Then onErrorReturn uses ErrorFallback3 before handing off to the consumers. The name ErrorFallback3 is opaque; a reader can't tell which translator it serves or what it produces. I'm renaming the class to MeTranslateErrorFallback and pointing both call sites at it. Its behaviour stays the same, and so do the mapper, schedulers and subscribers. This matches related renames elsewhere, such as TranslationErrorCallback2 becoming NlpTranslationErrorCallback in LanguageListTranslator.

The class definition itself has to be renamed too. Any other users of ErrorFallback3 probably need updating, and I still need to check for them. Since this is a pure rename, there is no new behaviour to test. The build should compile, and both paths should still yield the same fallback result when the request fails.